The tour-plan filter sheet and the list screen do not work from the same state. The sheet keeps its chosen month in one view model while the list screen reads a separate one, so a month picked in the filter may never reach the list. The sheet also depends on its own year-range helper, apart from the date filters on other screens. I want the filter sheet and the list screen to share one month, and the sheet's year range to follow the same date-filter behaviour as the rest of the app. Picking a month and year should then reload the list for that period.

Today the dialog gets a dialog-scoped ZaltaRoFilterViewModel for its year range and an activity-scoped ZaltaRoViewModel for the month. Its comment says the hosting screen sees that same instance. But the fragment asks the activity for ZaltaRoListViewModel, which is a different class and so a different instance, and reads its month through getCalendar(). The two screens hold separate state. I am moving the fragment onto ZaltaRoViewModel and its methods: getMonth, getDays, applyResponse, clearOthers and setShowChecklist. Its imports then point at the dialog and view model in app.daldeno. For the dialog's year range I am switching from its private filter model to the shared AllocationDateFilterViewModel. Writing a second copy of that helper would only add another source of truth.

The shared model gives the first year through getYear() where the old one had getStartYear(), so both year calculations in the dialog need updating. Reading a selection gives year = position + getYear() − 1. Restoring one sets position = stored year − getYear() + 1. So position 0 is the year before the start year and position 1 is the start year. That only holds if getYear() means the same thing getStartYear() did, and I still need to confirm that, and also that the shared model builds the year spinner's list the same way. If a stored month's year falls before getYear() − 1, the restore computes a negative position. I still need to check how setSelection behaves then. The month spinner's position is still used directly as Calendar.MONTH, so that list must still begin with January.

A test should open the dialog, pick a month and year, and check that the fragment's ZaltaRoViewModel month matches. A second test should start from a preset month, reopen the dialog, and check that both spinners show it, with position and year converting the same way in both directions.